The skip warning in the unified data feeder logs galreRioProcessorV5 twice, under both labels, so when feeding stops we cannot tell which of the two dependencies was missing. The message should report the processor and the speeding event detect service separately. Separately, a sample that arrives without an ambient magnetic reading should be treated as not usable, not crash the feeder.

When either galreRioProcessorV5 or speedingEventDetectService is invalid, the feeder logs a warning and returns. The message appends sensorReader.galreRioProcessorV5 twice, and the second label also reads "galreRioProcessorV5:". The log therefore never shows the state of speedingEventDetectService, which is half of what the guard checks. The fix is to change the second label to " speedingEventDetectService: " and append sensorReader.speedingEventDetectService. The rest of the message and the early return stay as they are.

The validity check further down calls sample.ambientMagnetic.getTimestamp() without checking for null. rotationVector already uses the form "null or within interval", but a missing magnetometer reading is different. That sensor is required, so its absence should make the sample invalid rather than be tolerated. I am adding "sample.ambientMagnetic != null &&" before the interval comparison. Because of && short-circuiting, the timestamp call is skipped when the reading is missing, and the whole condition becomes false. Accelerometer, gyroscope and gravity are still dereferenced without checks. Whether they can ever be null still needs a look, and I am not changing them here.

Tests should pin down two things. First, with speedingEventDetectService null, the warning contains that label and its value. Second, a sample with ambientMagnetic null produces a false validity result and no exception, while a sample with every sensor inside maxSampleInterval still comes out valid.